Starting and binding the download service uses an action-only intent that names no package. Newer Android versions refuse implicit service intents and throw when they are used. The download service needs to keep starting and binding on those versions, and it should be able to resolve only to our own app.

DownloadServiceStarter creates a DownloadServiceConnection. It then calls startService and bindService with a bare Intent whose only content is the action string "com.evrotia.go.gomarket.core.appgame.download.DownloadService". Starting first keeps the service alive after the one-shot unbind. On Lollipop and later, startService or bindService with an implicit intent throws IllegalArgumentException. That means downloads break at this call. I could switch to an explicit ComponentName built from the service class. Instead I am keeping the action string and adding setPackage(context.getPackageName()). That is the smallest change, and it should still match the service's existing intent filter. It is probably also why every call site repeats the same literal.

The same pattern shows up in AppsDownloadActivity, MoreRecommendedAppsActivity, MainViewHandler, AppKitsActivity and AppInstallActivity. Those use AppContext.getContext(), so each call site needs the same package restriction. A test should start and bind on an API 21+ device or emulator. It should check that no exception is thrown and that the connection receives onServiceConnected.